The in-app purchase code talks to the billing library through unclear internal types instead of the library's public API. The shared callback holder cannot serve as the billing connection listener, and its setup handler sends the "purchase failed" broadcast to the launcher after every setup of a purchase task, even one that connected and ran. Nothing clears the connected flag when the billing service drops, so later requests assume a live connection. Move this code onto the public billing API so purchases start reliably, failures are reported only when they happen, and lost connections are re-established.

Right now `Holder` builds product-details params by validating `this.primary` as a `k_2` and `this.secondary` as a string through `zzaa.zzc`, then constructs a `c_2` directly from itself. The setup callback, `handleBillingResult`, reads a raw field `a` from an `f_2`. `bindProduct` reaches into `productDetails.a().a`. The logger falls back to `zzb.zzl`. None of these names say what they are, and none of them is a type the rest of the billing code can rely on. The neighbouring classes (`PurchaseFlowTask`, `AdapterHolder`, `CallbackAdapter`, `BillingManager`) are moving to `BillingFlowParams`, `QueryProductDetailsParams`, `BillingResult`, `ProductDetails` and the response-listener interfaces, so this holder has to match them or nothing compiles together.

The behaviour bug is in the setup handler. When the code is 0 it sets `connected` and runs the stored task. A separate `if` then checks whether the runnable is a `PurchaseFlowTask`, and if the activity is present it sends `com.welrovan.oreo.SEND_PURCHASE_FAIL_INTENT`. A purchase that connected and launched the flow is still reported as failed. The fix is to make the failure branch an `else if`, so the broadcast goes out only when setup returns a non-zero code. There is also no disconnect handling. `BillingManager.executeServiceRequest` runs the task immediately whenever `connected` is true, so a dropped service leaves every later request pointed at a dead connection.

I'll have `Holder` implement `BillingClientStateListener`. `handleBillingResult` becomes `onBillingSetupFinished`, which reads `getResponseCode()`. `onBillingServiceDisconnected` sets the manager's `connected` back to false, so the next request goes through `startConnection` again. I could write a separate listener class, but `Holder` already carries the runnable and manager as primary and secondary for this kind. Reusing it keeps the kind-based layout the class documents. I still need to check that `startConnection` actually hands this holder to the client as its listener.

For `build()` I'll return `BillingFlowParams.ProductDetailsParams` from the public builder. Validation moves to `Objects.requireNonNull` with the same messages. The offer-token requirement is now keyed on `getSubscriptionOfferDetails()` being non-null, which stands in for the old check on the `h` field. A null token is still allowed for one-time products, so I'll call `setOfferToken` only when `secondary` is non-null rather than passing null into the builder. In `bindProduct`, the string stored as `secondary` now comes from `getOneTimePurchaseOfferDetails().zzb()`. That accessor's name is unclear, so I'll confirm it returns the same value the old field did. The two logging catch blocks switch to `android.util.Log.w` with the same tag and message.

Edge cases to watch. The responses from `build()` change from custom exceptions to `NullPointerException`, so any caller that catches a specific type needs a look. If setup fails for a runnable that is not a `PurchaseFlowTask`, nothing is broadcast, which matches today. A disconnect that arrives before setup finishes only clears the flag and does not touch the stored runnable. The leftover `billingManager.getClass()` calls stay as they are.

Tests should cover these points:
- `build()` throws with the ProductDetails message when primary is null.
- `build()` throws with the offerToken message for a product with subscription offers and no token.
- `build()` succeeds for a one-time product with a null token.
- A response code of 0 runs the task and sends no fail broadcast.
- A non-zero code with a `PurchaseFlowTask` and a present activity sends exactly one fail broadcast and does not run the task.
- After `onBillingServiceDisconnected`, `executeServiceRequest` goes through `startConnection` instead of running directly.